When a waypoint photo, taken with the camera or picked from the gallery, cannot be written to the photos folder, the app says nothing. The user thinks the photo is attached when it is not. Each failed save should show a short message so the user knows to try again.

In the waypoint fragment's two result handlers, after the camera capture and after the gallery pick, the code calls photo.saveOnFile(mActivity.appData.photosFolder) and ignores what it returns. The same call is made in DashAddWaypoint, PathFragment and PhotoViewer. saveOnFile already returns a boolean, so a missing or unwritable folder is already detected and then thrown away. The cause is not a missing check but a result nobody reads.

I will test that boolean at each call site and show a short toast from a new photo_save_failed string when it is false. I leave the rest of each handler alone, including the thumbnail and delete-label updates and the copy to Pictures. I don't change saveOnFile to throw, because that would force try/catch at every caller for no gain. For the same reason, the other screens get the same toast.

In PathFragment's loop over changed photos, a toast per failure could stack up, which is probably acceptable. A Robolectric test should point photosFolder at a folder that does not exist, pick a gallery image through the waypoint edit dialog, and check that the latest toast text equals photo_save_failed.